Several test classes each carry their own copy of the code that sends an authenticated request to the local test backend and parses the JSON reply. The copies have drifted apart, for example in the port they use and in how they handle the connection. One shared way to call the backend as a signed-in customer is wanted, so the tests stay consistent and easier to maintain.

In LiveJobsTest, call builds an HttpURLConnection to a hardcoded localhost:18080 URL and sets the customerToken header from me.getSessionToken(). When a form is given, it switches to POST with a form-urlencoded body. It then parses the input stream as a JSON object without closing it. SearchJobsTest has a near copy. HistoryJobsTest has another that reads the port from Backend.DEFAULT_PORT, always posts, and sets no content type.

I want Host to own a single request builder that takes a path, an optional form and an optional token. Host.post can reuse it without a token and keep its error-stream behavior. The new Host.call throws on errors through getInputStream, which matches what the local helpers did before. After that, LiveJobsTest.call just delegates, and the java.net and StandardCharsets imports go away.

HistoryJobsTest changes slightly: the Content-Type header is now set on its posts. A test should check that a GET with a null form still works and that the token reaches the backend.